The bitmap loading and filter-callback code is split across copies that disagree. The creative cut-out preview (PosterView) calls one loader method and implements `onFiltered` from one callback interface. The filter view uses a loader from a different package and implements `onFilterApplied`. The two screens cannot share code, and they drift apart every time one of them is edited.

I want one way to load an asset bitmap and one filter callback used by every view. The poster preview should behave as it does now: it still loads frame, mask, background and foreground, reloads any that were freed, and tolerates missing files.

PosterView loads its four layers (frame, mask, background, foreground) in three places. It loads them up front inside a try/catch. It reloads the background on its own before the fit calculation, because that calculation needs the background's size. It reloads each layer again in the draw path whenever the bitmap is null or recycled and its stored name is not empty. Every one of these calls goes through `BitmapLoader.load(getContext(), dirPath + File.separator + name)`. The mosaic and polka-dot styles hand the body bitmap to `FilterApplier.applyFilter` with an anonymous `callback.EffectCallback` that overrides `onFiltered`. That override stores `effectBitmap`, sets `styleMode` and invalidates. BFWithFilterView does the same job with `bitmaputil.BitmapLoader` and an `EffectCallback` whose method is `onFilterApplied`. So two views express one concept with two packages and three method names.

The root problem is that no single shared contract exists. Each view was written against its own helper. I want one loader in the `loader` package that exposes `loadBitmap(Context, String)`. It should return null for a null, missing or unreadable path, and retry at half and quarter sample size on OutOfMemoryError. I also want one `effect.EffectCallback` with a single `onComplete(Bitmap)`. With those in place, both views only need their call sites and overrides aligned.

I considered keeping `load` as an alias that forwards to `loadBitmap`. I also considered an adapter that bridges the old callback interfaces to the new one. Both would let PosterView stay untouched, but they would preserve exactly the naming sprawl I'm trying to remove. They would also invite new code to pick whichever name it finds first. The call sites are few and mechanical, so renaming them directly is cheaper and leaves one obvious entry point. For the callback, a single-method interface keeps the anonymous classes in PosterView as they are, apart from the method name.

The null contract matters most here. PosterView already guards every draw with `null != bgBitmap && !bgBitmap.isRecycled()` and similar checks, and it only reloads when the name is non-empty. A loader that returns null for a missing file, rather than throwing, therefore fits the existing guards. The surrounding try/catch blocks become a second line of defence and are no longer the main path. The OOM fallback means a large asset may come back downsampled instead of failing. The fit calculation reads the background's actual size, so it should adapt. Still, I should keep in mind that a reloaded background can differ in size from the first load under memory pressure.

Beyond PosterView, BFWithFilterView has to switch its import to `loader.BitmapLoader` and rename its two overrides to `onComplete`. `FilterApplier.applyFilter` probably needs its parameter type moved to `effect.EffectCallback`, and it must invoke `onComplete`. I still need to check that, along with any other implementers of the old `callback.EffectCallback` or callers of `bitmaputil.BitmapLoader`, so that no stray reference keeps the old types alive.

A test should pin down the loader's contract: a path that does not exist yields null rather than an exception. That is what PosterView's reload-on-missing logic depends on. The same test can cover the Uri-based image loader used elsewhere, asserting that a 2000×1000 picture comes back as 800×400 when capped at 800, and that a missing Uri calls back with null. That test runs under Robolectric with native graphics so real decoding happens. The callback rename has no runtime logic worth testing beyond the build passing, but the views compiling against the one interface is the real check.